The static field that holds the last downloaded GIF in ImageDisplay is called myDir, but it holds a file, not a directory. Several locals and parameters also have vague names. This misleads readers of the code and tests. The names should say what each one holds, and behaviour should stay the same.

ImageDisplay keeps the file that the last download created in a public static field named myDir. The download task assigns a new File there, inside the "Blackpink Call You" external files dir. The comment at its assignment says the notification opens it. The name suggests a directory, which is wrong. I'm renaming it downloadedFile and updating the comment to match. A few other names carry no meaning: t for the timestamp file name, a redundant f alias of cachePath in the share path, openConnection for the URLConnection, strArr in startSave, and bundle in onCreate. I'm giving them clearer names and dropping the alias, so the share Uri comes straight from cachePath.

This is a pure rename with no change in behaviour. Because the field is public and static, GifTest reads it directly. It checks the saved bytes against gif(3) and the provider's DISPLAY_NAME against the file name, so both references there must move to downloadedFile. Other uses of the field, such as generateNotification, probably need the same update. I still need to search the whole project for them. The existing test should pass unchanged in meaning.